On the phone sign-in screen reached from the social login page, the country row shows a dialing code (the one passed in, or +91 by default), but tapping it does nothing. Someone with a non-Indian number, for example an Indonesian +62 number, cannot pick their country, so the OTP goes to the wrong number and they cannot sign in. The country row should open the same country list the bind-mobile flow uses. The code picked there should show on the login screen and be prefixed to the typed number when the OTP is requested and verified.

Right now Login sets the countrycode text once in onCreate, from the "countryCode" extra or "+91" when the extra is missing or empty, and never changes it again. countrySpinnerLay has no click listener. Issue 47 item 2 asks for that row to work. The bind-mobile screen already has a working pattern: its row starts CountryCodeActivity with "phonenum" and "countryCode" extras, and the choice probably comes back as a BindCountryCode event on EventBus. I'll reuse that instead of adding startActivityForResult or a second picker, so both screens stay consistent.

In Login I'll make the row start CountryCodeActivity with the current username text and code as extras. I'll register Login with EventBus in onCreate and unregister in onDestroy, so a destroyed activity isn't left subscribed. A sticky, main-thread subscriber on BindCountryCode sets countrycode from event.getMessage(). Sticky does not matter for that, because Login stays registered while it is in the background behind the picker. A possible side effect is that a stale sticky event from an earlier bind-mobile pick overrides the intent's code when Login registers. I should check whether the picker or the subscriber removes the sticky event. The login flow itself probably already joins countrycode with the username when it requests the OTP, but that needs a look.

The test should go through the whole path. Register a user with mobile 8123456789, go from SocialLogin to Login in phone mode, and tap the country row. Build the started CountryCodeActivity, wait for its list to hold 3 rows, and tap the third (Indonesia). Then assert that countrycode reads "+62". Type the number and tap login. Exactly one text should go to +628123456789. Entering that code should log in as the registered user's profile id.